When an enhanced image is saved, the previous image is deleted first. If the new save fails or returns nothing, the user loses the old image and gets no replacement. The old image should be removed only once the new one has actually been saved.

Right now saveEnhancedBitmap deletes oldImage up front, before it builds the new "smart_" file name and calls ImageFileUtil.saveBitmapToTemp. If that call throws or returns null, the original file is already gone. The same happens when FileChecker reports that the target path already exists: the method returns null with the old file deleted. The Javadoc even describes this as the behaviour. I want the old file deleted only after a successful write. That means moving the deletion inside the branch that does the save, after saveBitmapToTemp returns, and only when the returned path is non-null and oldImage is non-empty.

I'm not wrapping the save in try/catch to restore anything. Deferring the delete is simpler, and if the save throws, the exception propagates and the delete never runs. I also need to update the Javadoc to say the old image is kept on a null result or an exception. Tests should cover four cases. A successful save removes the old file. A null save keeps it. An existing-name collision keeps it. An empty oldImage deletes nothing.